The connect presenter and its view contract use names that describe something other than what the code does. The method called "connect current user" actually sends a leave request. "hide progress" shows a "failed to connect" toast. "set buttons enabled" switches between the waiting screen and gender selection and sets auto-connect. "show gender" reports whether a connect succeeded. "connect now" is what runs when the wait times out. I want every method, parameter and comment renamed to match its real behaviour, with nothing else changed, so the code stops misleading whoever reads or implements it next.

Here is what the presenter does today. `connectCurrentUser` posts a `ConnectStartEvent` and then calls `leave` with a `UserInfo` for this device, with Anyone as both genders. It never connects. `connectIfAutoConnect` only forwards to it when `autoConnect` is set. `connectNow` is called from the activity's `onWaitTimeout`. It leaves, then calls `setButtonsEnabled(false, …)` and `hideProgress`. In the activity, `hideProgress` shows the `fail_to_connect` toast, and `setButtonsEnabled` stores the auto-connect flag and swaps fragments. `showGender(gender, loaded)` is called with true from `onCompleted` and with false from `renderGender`. The activity already names that second parameter `success` and shows an error toast when it is false.

The cause is drift between the names and the behaviour, not a logic fault. The contract even disagrees with its own implementer. The interface declares `setButtonsEnabled(anyoneEnabled, restricted)`, while `LoadingActivity` overrides it as `(autoConnect, isAnyone)`, and the activity's names are the accurate ones. So I'll rename in place. The presenter's actions become `leaveMatch`, `leaveIfAutoConnect` and `stopWaiting`. The view callbacks become `showConnectFailed`, `switchScreen(autoConnect, isAnyone)` and `showConnectResult(gender, success)`.

I considered changing the behaviour to fit the old names, for example making "connect current user" actually connect. That would change what the back button, the cancel result and the wait timeout do, and nothing suggests those flows are wrong. Splitting `setButtonsEnabled` into separate auto-connect and screen-swap calls would also change call order for no gain. A pure rename keeps every call site, argument and ordering identical.

Some edge cases have to survive the rename unchanged:
- The null-gender case still passes `isAnyone = false` through `gender != null && gender == Gender.Anyone`.
- `mvpView` null checks stay where they are.
- `stopWaiting` still updates the view right after sending the leave, without waiting for it to finish.
- `selectGender` still calls `loadAndConnect` before `switchScreen(true, selectedGender == Gender.Anyone)`.

The KDoc on the contract and on `renderGender`, and the inline comments about `restricted` and `loaded`, need rewording in the same pass or they will keep the old vocabulary. The activity's comment in `onCreate` mentions `setButtonsEnabled` by name, so that changes too. Its comments in `onBackPressed` and the cancel branch still talk about connecting and probably deserve a look later. Any other `ConnectView` implementers, presenter callers or test doubles need checking, because the interface methods change name.

Tests should pin down that behaviour is untouched:
- `stopWaiting` posts `ConnectStartEvent` and issues a leave with Anyone/Anyone for the device id.
- `stopWaiting` then calls `switchScreen(false, isAnyone)` followed by `showConnectFailed`.
- `leaveIfAutoConnect` does nothing when auto-connect is off.
- `selectGender(Anyone)` yields `switchScreen(true, true)`.
- A successful connect ends in `showConnectResult(gender, true)`.
- A failure path through `renderGender` gives `showConnectResult(gender, false)`.